The hand-maintained data binding classes for the paybill and voucher modules take their layout IDs from an AppResources class, not from each module's generated R class. Every inflate and bind path should resolve the layout through R so these bindings follow the normal Android resource mechanism. That keeps them consistent with how the rest of the app refers to layouts and avoids depending on a separate resource holder for layout IDs.

Right now ItemPaybillHomeHeaderButtonsBinding imports net.cynetia.paybill.AppResources. It passes AppResources.layout.item_paybill_home_header_buttons into ViewDataBinding.inflateInternal from both deprecated inflate overloads, and into bind from the deprecated bind(View, Object). The layout ID therefore comes from that class. It is probably better to take it straight from the module's R, which is what the build generates for layouts. The sibling bindings do the same thing: ItemPaybillHomeBillerBinding, ItemInvoiceBinding, FragmentBillerListBinding, ActivityVoucherBinding and VoucherItemCouponBinding. Their paths should all move together.

In this file the fix is small. I swap the import for net.cynetia.paybill.R and change the three references to R.layout.item_paybill_home_header_buttons. The method signatures, the @Deprecated markers and the null/false defaults for root and attachToRoot stay as they are. Some siblings use fully qualified names, such as net.cynetia.paybill.AppResources.layout.item_invoice, and no import. For those I'll use the fully qualified R form, or add an import where that reads better. The voucher bindings need net.cynetia.voucher.R, not the paybill one.

One point still needs a look. I need to confirm that each layout name exists in the matching module's R. Otherwise the build fails, or a wrong ID gets passed and the cast in bind throws ClassCastException. I'll also check whether anything else still reads AppResources.layout before deciding what happens to it. A test should inflate each binding through the deprecated overloads and through bind on an inflated root, and assert that it returns the expected binding type without a cast failure.